The summon command casts `ctx.getSource()` to `CommandSourceStack` by hand even though the context already gives that type. The casts add noise, make the command builders harder to read, and suggest the types are looser than they are. Related files have the same redundant casts. The goal is clean code with identical behaviour and messages.

In `ArborixSummonCommand`, each place that reads the command source wraps `ctx.getSource()` in an explicit `(CommandSourceStack)` cast. There are three of them: the no-argument executor, the `<variant>` executor (both call `m_81375_()` to get the invoking player), and the success feedback in `spawnArborix` that calls `m_288197_`. The context is probably already typed so that `getSource()` returns `CommandSourceStack`, which makes the cast a no-op. I'm removing just the cast and keeping the method calls, arguments and the feedback string as they are. The variant range and the ordering comment before `<player>` stay untouched.

This is the same cleanup I'm doing elsewhere: `EpicFightCapabilities.getEntityPatch`, the `ItemRingBase` casts on ring items, and `HumanoidArmature` around `Armatures.BIPED.get()`, where removing casts also frees unused imports. I should check whether this file still needs its `CommandSourceStack` import for other uses. Since behaviour shouldn't change, the real test is that it compiles and that `/myarborix` and `/myarborix <variant>` still spawn for the caller and send the same message.